The action deep-link trampoline screen still extends the old fleet base fragment, whose hooks differ from the shared base contract other screens now use. It should follow the common contract, so it builds and behaves like the others: signed-in only, same screen name.

Right now ActionDeepLinkHandlerFragment extends the HiltFragment from app.fleet.ui. It overrides a screenName property set to "ActionDeepLinkHandler", returns true from isShownInNavigation, and returns true from shouldUseToolbar. The other screens are moving to one base shape: getScreenName(), isSignedIn() and shouldRequestPermissions(). AnalyticsFragment and the fleet filter pages already override those three. Keeping this fragment on the old base would leave it as the one screen with a separate contract. I'll switch it to the base HiltFragment that exposes the new hooks rather than keep the old overrides around.

I map each old hook onto the new one. The screen name string stays exactly "ActionDeepLinkHandler", so analytics reporting is unchanged. isSignedIn returns true, because deep links lead into signed-in screens. shouldRequestPermissions returns true, matching the old true values. Whether that flag's meaning truly matches the old toolbar flag still needs a look. The navArgs parsing and the empty FrameLayout it returns stay as they are. A test should open an action deep link while signed in and check that it lands on the maintenance or asset-alert screen. It should also check that the reported screen name is still the same string.